In the drawing code for the selected shape's handles, the two local coordinate variables are named `ii` and `jj`. They actually hold the x and y of a handle point taken from `miArray`. These names look like loop indices and say nothing about what the values are. That makes the handle-drawing block hard to read next to the nearby `xc`/`yc` centre coordinates. Please give them names that say they are x and y positions. This is a readability cleanup only: nothing should draw differently, including the handle marker, the rotation arcs, the crosshair circle and the blue arrow.

The block reads the position of handle `n` from `miArray` into two doubles, `ii` and `jj`. It draws a small filled square and a ring there. It then builds three `Arc2D.Double` arcs of radius 20 centred on that point, with start angles offset by `alfa` converted to degrees. The arcs are drawn only when `Math.abs(yc - miArray.get(n).getY()) < 1.0`. After that it reuses the same two variables for handle `n + 1`. For that handle it fills a light-blue circle, draws a black crosshair and outline, and draws a blue upward arrow above the point. The values are right. Only the names are misleading, because `ii`/`jj` read like integer loop counters even though they are doubles holding coordinates.

I'm renaming them to `x` and `y`. That matches the meaning and sits naturally beside `xc` and `yc`, which already name the centre. Before settling on these names I need to check the enclosing method for anything else already called `x` or `y`. A local with the same name in the same method scope would not compile. A field with that name would be shadowed silently, so any later read of the field in that block would change meaning. The compiler catches the first case. The second needs an actual look at the surrounding method and class. If a clash exists, I'd choose names like `hx`/`hy` instead. Otherwise `x`/`y` is the clearest choice. I'm also keeping the single reused pair for both handles instead of splitting it into two pairs per handle. That keeps the rename purely mechanical and avoids changing the structure of the block.

The renaming has to be complete. Every use inside the arcs, the `fillOval`/`drawOval` calls, the crosshair `drawLine` calls and the three arrow lines must switch over. A leftover `ii` would fail to compile, which helps. A leftover that happened to resolve to some other variable would not fail, which is why I'll check each reference against the old one. The `(int)` casts and the arithmetic offsets (−1, −3, −5, −11, −21, ±3, −15) stay exactly as they are. I won't touch the visibility condition either. It still reads `miArray.get(n).getY()` directly rather than the local. That is equivalent to the local at that point, and leaving it alone keeps the change to the rename only.

One thing to watch is the odd indentation. Some lines use tabs and the arrow lines use spaces. I'll keep the indentation of each line as it is, so the change contains nothing except the renamed identifiers.

There is no behaviour to test beyond "draws the same". If a rendering test or a manual check exists, it should confirm that the handle square and ring, the arcs shown when the handle is level with the centre, the crosshair circle at handle `n + 1` and the arrow above it all appear at the same pixel positions as before. A render into an offscreen image compared before and after would pin this down exactly. Beyond that, a clean compile is the main evidence that no stray reference remains.